On the main navigation screen, permission changes are not reacted to while the screen is open. Tapping an ad banner also just runs the raw click event, with nothing launched for the ad itself. Permission updates should be observed for as long as the main screen is shown. A banner tap should start the ad's launch behaviour in the screen's coroutine scope, using the current context and ad info.

Right now MainNavContent draws MainNavScreenUI and shows AgreeDialog when showAgreeDialog is false. Nothing in it collects permit state from viewModel or rootViewModel over time. In MainNavScreenUI the banner content receives bannerOnclickEvent as is. That callback has no access to the coroutineScope, context or adInfo that sit right beside it. I want a collector that starts once per composition of the main content, so I put it in a LaunchedEffect keyed on Unit and have it run PermitFlowCollector(viewModel, rootViewModel). Because it is keyed on Unit, recomposition does not restart it, and it is cancelled when the content leaves. Putting the collection inside AgreeDialog's callback would tie it to the dialog and not to the screen.

For the banner I wrap the existing click event in an AdLaunchAction. It takes coroutineScope, bannerOnclickEvent, context and adInfo, and the original event is still passed in. AdBannerContent probably accepts any function type there, but that still needs a check. NavActionLambda's fallback to sign-in changes too. A test should check that a banner tap still fires bannerOnclickEvent and that the collector starts only once.